The view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the project won't build. Every lookup should use the standard id references so the bindings compile and find their views again.

In the locked-offers item binding, the `bind` method sets `id` to `R.ViewIds.img`, `imgLocked`, `ivCardBG`, `locked_container`, `promotion` and `tvTitle` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The same accessor shows up in the personal-offers, toolbar, spinner, tab-item and payment-option bindings and in `OtherServicesAdapter`. Android's generated R class puts view ids in the nested `id` class, so the cause is probably the accessor name alone. The id names themselves look right, including the snake_case `locked_container`.

I am making this a plain rename to `R.id.*` at each call site rather than adding a `ViewIds` alias. An alias would keep a nonstandard path alive for no benefit. The lookup order and the break-on-null logic stay exactly as they are, so the first missing view is still the one named in the error. I still need to search the whole project for any other `R.ViewIds` uses. The test that matters is that the project compiles, and that inflating the locked-offers layout and calling `bind` returns all six views without throwing.